The team profile screen does not build as it stands. When the members tab is selected, the screen asks the members fragment to reload its list through a method that fragment does not offer. The two "send challenge" dialogs are built with calls that the dialog builder does not have. Filtered member lists and challenge dialogs should work again, so that captains can see their squad and send challenges from a team's profile.

When the members tab's position comes up and `memberFragment` is still null, the activity takes the fragment from `pagerAdapter.getFragment(position)` and calls `reloadTeamMembers(teamId, tournamentIds, ballTypeNames, inningIds, overIds)` on it. `MeamberFragment` has no such method. One of its public entry points is `refreshTeamMembers`, which stores the filters and, after 400ms, empties both adapters and fetches again. It also takes five arguments, so I will point the call there and not add a second reload path to the fragment. One caveat needs a look: the fragment names its parameters memberRole, sortKey, sortOrder and keyword. That does not obviously match tournament, ball type, inning and over ids, so I have to check what the fragment does with each position before I trust the order. The argument-free `refreshMembers` in the fragment reuses the last filters, so it does not fit this call, which supplies them.

The two challenge dialogs call `dialogBuilder.b(dialogView)` and `dialogBuilder.b()`. Why they are named `b` is unclear, but `AlertDialog.Builder` has no such methods. What these calls mean to do is plain: attach the inflated `dialog_send_challenge` view, then produce the dialog. I will use `setView` and `create` in both places. The transparent background and `setCancelable(false)` stay as they are. A test should open the members tab and confirm that the fragment's fetch goes out with the activity's filters. It should also open each challenge dialog and check that it shows the custom view and cannot be cancelled.